Fetching the device's last known location in GoogleLocationServicesManager does not work reliably. It reads Task results synchronously, so it usually leaves the cache empty and can fail or crash when a task has not finished. The cache should fill in once the answers come back.

Right now updateLatestLocation calls getLocationAvailability and checks isComplete right away. A freshly started Task is almost never complete at that point, so the check nearly always fails and the cache stays unset. When it does pass, the code calls getResult on getLastLocation, and that second Task has no completion guarantee at all. Task results arrive asynchronously, so polling them inline is the root problem.

I don't want to block and wait on the Tasks, especially if this runs on the main thread. Instead I'll chain success listeners. When availability reports isLocationAvailable, I request the last location and store it in mLatestLocation when it arrives. The method still returns the current cached value immediately, so the first call may return null or a stale location. I'll update the doc comment to say so, and callers probably need checking for null handling. getLastLocation can also deliver a null location, which would overwrite the cache with null. I should decide whether to guard against that. A test should mock both Tasks and verify that the cache updates only after success and only when availability is true.